The test fixture's freshSession helper opens the "session" shared preferences with a bare literal 0 for the mode argument. That hides the intent and looks like a magic number. The call should state the private mode explicitly so the test code reads clearly and matches normal Android usage.

FileListFixture.freshSession swaps a fresh "session" SharedPreferences into SessionManager's prefs. Per the comment, BaseApp keeps the session store of the run's first app, so each test needs its own. It obtains the preferences from RuntimeEnvironment.getApplication().getSharedPreferences with the mode passed as a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what is meant and invites someone to "fix" it to a deprecated world-readable mode.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. The constant is 0, so nothing at runtime changes: the same file name, the same mode and the same isolation between tests. No new test is needed. The existing tests that call freshSession should pass unchanged. Other files in this change may carry similar cleanups, so I'll probably grep for other getSharedPreferences calls that still pass a raw 0.